When a widget list or widget data list has a null entry, serializing it writes a placeholder that cannot be read back, so the whole saved list is lost on load. Null entries should survive a save and load round trip as null entries, and every other entry should be kept.

In serializeWidgets, each non-null gDef goes out as gDef.toJson(), and a null entry becomes the string "null". The data-list serializer does the same with dc.toJson() and "null". On load, the parser calls getJSONObject on each element. That call fails on a string, and the failure drops the entire list, not just the one slot. The same thing happens in parseWidgets and parseWidgetDataList.

I'll write an empty JSONObject as the placeholder instead. It passes getJSONObject, and parseWidgets probably already treats an empty object as a null entry, but I still need to check that in both parsers. I could use JSONObject.NULL, but that would make getJSONObject fail in the same way. I could skip nulls instead, but that would shift positions. A test should serialize a list with a null in the middle, parse it back, and check that the size and order match and that the null slot stays null. It should do this for both list types.